When a user picks a photo that cannot be decoded in the default-photo dialog, the app runs into a null bitmap on the background thread and probably crashes. Instead it should close the popup and tell the user that this file cannot be used.

Inside the background Runnable, I call BitmapUtils.createBitmapRightOrientation with the file path and the screen width. Then I pass the result straight to createBitmapSquare and on into the scaling and saving steps. When the decoder returns null, because the file is corrupt, unsupported or not really an image, that chain probably throws. The popupView also stays open with nothing finishing it.

I'll check for null right after decoding and stop there. The dismiss and the message are UI work, so I post them through activity.runOnUiThread: dismiss popupView, then show ToastHelper.toastErrorCannotUseThisFile. After that I return so that no later step runs. I'd rather guard at this point than inside createBitmapSquare, because the caller owns the popup and the user feedback. I should still check whether createBitmapSquare or the scaling helpers can return null on their own. A test would feed in an undecodable file and assert that the popup closes, the error toast appears, and nothing is saved.